When a link in the custom panel opens the user's web browser, the browser's output goes into pipes that nothing ever reads or closes. A chatty browser can stall on a full pipe, and the handles leak. The launched browser should run freely with its output going to the installer's own console.

Right now the hyperlink handler walks available_browsers and probes each with "which" until one is found. For the first hit, it calls Runtime.getRuntime().exec with the browser and the URL, and assigns browser inside that call so later entries are skipped. The Process that exec returns is thrown away, but its stdout and stderr are still pipes back to us. If the browser writes enough to them, it can block, and the descriptors stay open. This is the same kind of stream leak I'm fixing in the connection and installer classes.

I'll switch the launch to a ProcessBuilder with inheritIO() and keep the browser = cb assignment inline, so the skip logic and the null check that follows behave as before. I'll change the comment from "exec call" to "launch call". start() throws IOException just as exec does, so the surrounding handling should still fit, though it needs a quick check. The "which" probe has its own unread streams and needs a separate look. A test should confirm that only the first browser found is started, that the URL is passed through, and that the no-browser message still appears when none is found.